The static byte table in Level holding the two frame sequences (113, 113 and 114 through 117) is called dialogSeq, but it has nothing to do with dialog: advanceFrame uses it to step an animation frame. The misleading name makes the frame-stepping code hard to follow. Give the table a name that says it holds statue animation frames, with no change in behaviour.

Right now advanceFrame picks a row of dialogSeq using column 5 and steps column 4 once every five calls. A frame below the row's last value moves up by one, a frame at or above it wraps to the row's first value, and for rows other than 0 it stops once it equals the last value. The values are frame numbers, so dialogSeq is the wrong name. I am renaming it to statueFrames, both where it is declared and everywhere advanceFrame reads it. I am also fixing the Javadoc on advanceFrame, which mentions the table by name. I am keeping this to a pure rename. Changing the contents or the stepping logic would mix a behaviour change into what should be a readability fix. dialogIndex keeps its name here, although it may deserve the same look later.

The field is public and static, so any other class that refers to dialogSeq would break. No other file is being touched, so there are probably no outside references, but I still need to search the project to confirm. A test should pin the behaviour as unchanged. Row 0 should keep wrapping back to 113. In row 1, a frame of 115 should advance to 116, then 117, and then hold at 117. Each step should fall on every fifth call, with column 3 reset to 1.